The live info tips view gets into a bad state when it is reused. Once a lesson has been marked as a recording that has not been uploaded, the live status and live time lines stay hidden. The "not uploaded" tip also stays visible, even after the view is later refreshed with normal live content. The "看回放" playback button for an ended live can also show stale fill and text colours from an earlier state. The lesson name used for live navigation is also not carried over from the lesson. Each refresh should show a correct, consistent view.

At present, setRecordNotUpdated hides liveVideoControllerStatusView, liveInfoTvLiveStatus and liveInfoTvLiveTime, and it shows the record-not-updated tips. Its own comment admits that nothing afterwards makes the status and time views visible again. showBtnStyle resets only the button container and the status text. So after a not-uploaded lesson, a later call to updateLiveContentView sets the time text on views that are still hidden, and the tip lingers. I'll have updateLiveContentView restore visibility explicitly, right after it makes the whole view visible. It shows liveInfoTvLiveStatus and liveInfoTvLiveTime and hides recordVideoNotUpdateTips. Then I'll update the comment in setRecordNotUpdated so it says the reset now happens there. Undoing the state in each method that sets it, rather than in updateLiveContentView, is not needed, because the reuse path goes through updateLiveContentView anyway.

In the ended-with-playback branch, the notice container and text colour are probably changed by other branches. The "看回放" branch sets only the text and hides the icon, so the colours leak through. I'll set the fill to sc_commom_color1, call init(), and set the text colour to white there. I still need to check that the other branches set their own colours, so that each state is self-contained.

When building the live entry from a lesson, lessonName is filled but liveLessonName is not. I'll assign lesson.name to it as well. Whatever reads liveLessonName downstream still needs a look to confirm it expects the same value.

A test should call setRecordNotUpdated and then updateLiveContentView. It should assert that the status and time views are visible and that the tip is gone. It should also check the playback button's text colour after the view switches from another state.